Our permission helpers call the permissions library through single-letter names: a class `f` with members `a` and `b`. Nobody can tell what these calls do, and they break easily. The helpers should use the library's proper public API, with the same behaviour for requesting and opening permission settings.

Right now PermissionRequestHelper picks a host from the given activity or from currentFragmentActivity(), and returns early if there is neither. It then builds an `f` from the host and adds each permission to its `a` list unless the list already holds it, so repeated calls do not queue duplicates. Last, it calls `a(...)` with a PermissionResultCallback, and onGranted passes allGranted on to onResult. What `f`, `a` and `b` mean is unclear from the names. I'm moving to XXPermissions, its mPermissions list and request(). I keep the duplicate check and the early return exactly as they are, so only the names change.

The same import is in other places. The notification dialog listener and MediaPermissionHelper both call `f.b(activity, list)`, and that becomes XXPermissions.startPermissionActivity. In MediaPermissionHelper the rule stays the same: it runs only on a permanent denial, and a plain denial stays silent. Its comment needs updating too. Any remaining users of `com.hjq.permissions.f` still need a look. A test should check that asking twice for one permission queues it only once, and that allGranted reaches onResult.